The Installer builds the path to its temporary archive by joining "/" and "temp.zip" as two separate literals, and it does so in three places. This is noisy and hides what the path really is. The code should read cleanly, and the download, unzip and delete steps must keep using exactly the same file.

Today the AsyncTask writes the downloaded stream to the external cache dir plus "/" plus "temp.zip". It then opens the same path with a FileInputStream to feed the ZipInputStream, and after unzipping it deletes it through a File built the same way. All three places append two constant literals one after the other, which yields the same string as the single literal, so merging them into "/temp.zip" leaves runtime behaviour unchanged. It is purely a readability cleanup. The same tidy-up is under way in the offline tabs, which join "1" and ".html".

I could pull the path into a single field or local to remove the triplication, but the aim here is narrow. I keep each call site as it is and only merge the literals. The real risk is a typo that leaves the writer, reader and deleter pointing at different files, so all three strings must match exactly. A quick check is that a download still extracts and the temp file is gone afterwards.